The marketer services bottom sheet in the receiver flow never responds to the user. Toggling the package-offer or extension-reminder radio buttons changes nothing in the shared receiver state, and tapping Register does not pass the choice back to the receiver screen. It should record both answers, use the customer's phone for the reminder, and return the marketer-service decision to the receiver screen. The sheet also needs to build against the non-generic bottom-sheet base that the other receiver sheets now use.

Right now MarketerServicesBottomSheet extends the generic BaseBottomSheet<ReceiverViewModel, ReceiverState, MarketerServicesBinding> and overrides onUiStateChanged, which does nothing. The sibling sheets (Print, Explanation, GiftNikan) are moving to non-generic bases (Print to BaseReceiverBottomSheet(), the others to a plain BaseBottomSheet()) that have renderState(UiState), an untyped binding and a viewModel property, so this sheet has to follow. I'll override binding with a cast to MarketerServicesBinding so the existing binding.sabtBtn code keeps compiling, and rename the state hook to renderState with an empty body. The existing collector that toggles sabtBtn.innerButton.isEnabled stays as it is.

The missing part is interaction. The sheet already names itself as the listener, so I'll implement RadioGroup.OnCheckedChangeListener and View.OnClickListener on the sheet itself, the same way Print, Explanation and GiftNikan do, rather than using lambdas. In onCheckedChanged I check the group id. For packageRadioGroup, I set mutableMarketerService to whether packageYes is checked. For any other group, which I treat as the extension group, I copy customerPhone into mutablePhone and set mutableAgreement to whether extendYes is checked. The phone gets copied even when the answer is "no", which is harmless but worth knowing. onClick hands back a "marketerServices" fragment result through ContextUtils.setFragmentResult, using marketerService.value == true so that a null value counts as false. The receiver screen has to listen for that key, which still needs a check. Tests should cover each radio choice's effect on the view-model fields and the boolean sent on Register.